When an order extension cannot be booked and the user is sent to the hotel detail page, that page should get the order's guests. Today its request takes them from the response at hand, not from the original order, so the guests probably arrive missing or wrong.

HotelOrderDetailUtil builds the detail request for the fallback path. It sets request.passengers = responseData.passengerInfos. The guests are really known when HotelOrderExtendDispatcher turns the order response into a DelayOrderCacheBean, but the bean keeps only passengerInfoList. That list has been converted through OrderRequestBuilder.toPassengerModels into CtripPassengerModel. I could convert those models back, but that is lossy and adds a second mapping. Instead I will keep the raw PassengerDetailInfo list on DelayOrderCacheBean as a new passengers field. The dispatcher copies response.passengerInfos into it, and the detail request reads cacheBean.passengers.

The field defaults to an empty ArrayList. The dispatcher's assignment can still store null if the response has no list, and that case needs a look. The existing CtripPassengerModel list stays as it is for the booking flow. A test should build a bean from a response with guests, take the cannot-book path, and check that the detail request carries those same guests.